Protocol and info links on the submit screen, and in many other screens, still point the router at the old class name `WebLifeActivity` and import `URL` from its old `common.constant` package. The web screen and the constants have moved. These links should open the current web activity again, and the code should compile.

In `SubmitActivity`, tapping `mTelsarenProtocolTv` builds an intent through `IntentBuilder.setIntent` with the flavour scheme and the string "com.telsaren.TddPay.activity.WebLifeActivity". It then passes the title and `URL.PROTOCOLACTIVITY`. As the comment there warns, a rename of that activity breaks the link with no compile error. With the web screen now called `WebActivity`, the string has to change to match. The `URL` import also has to move from `com.telsaren.TddPay.common.constant` to `com.telsaren.TddPay.constant`, next to `Constant`.

I could switch to a class-literal reference to catch future renames. But every caller goes through the string-based router with a scheme, so I keep the same pattern and swap only the name, screen by screen. That covers `ServiceProtectPopupWindow`, `ElsePayResultActivity`, `PreTraderSchemeActivity`, the quick-pay screens, `OldPayPresenter` and others. A grep for any leftover "WebLifeActivity" strings or old `URL` imports is worth doing. A test should check that the router resolves "com.telsaren.TddPay.activity.WebActivity" under the flavour scheme and that the extras arrive.